The live feed adapter that fills the Live screen's list is built on a base class and methods with unclear names (a, c, f, g) instead of the standard RecyclerView adapter API. It is hard to read, and it does not fit the activity, which is moving to AppCompatActivity and plain RecyclerView types. The adapter should be an ordinary RecyclerView adapter with the usual item-count, view-type, create and bind methods. It must keep today's behaviour: LIVE entries show as doctor rows, every other entry shows as a native banner ad.

Today LiveFeedAdapter extends y0.x_2 and overrides four methods whose roles I can only tell from their bodies. a() returns activity.items.size(). c(position) returns the view type and also sets activity.currentItem to that row: 0 for types containing "LIVE", otherwise adViewType. f(holder, position) binds, and it calls c() again in each branch. g(parent, viewType) inflates doctor_item8 for type 0 and builds an ad holder for any other type. The Live activity keeps the adapter as an x_2 and refreshes it with d(). Nobody reading this can tell these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. I use the generic RecyclerView.ViewHolder as the type parameter, not a specific subclass, because the adapter hands out two holder kinds, ReplyViewHolder and AdViewHolder. The bind branches already cast to the right one. I leave the bodies alone, so the currentItem side effect, the repeated view-type lookup during bind, and the ActionClickListener2 wiring with kind 8 all work as they do now. Only the method names change, plus the comments that mention c().

This has knock-on work. Live has to hold the adapter as a RecyclerView.Adapter and call notifyDataSetChanged() instead of d(). LiveListAdapter gets the same treatment, and the comments in ButtonClickListener that name y0.W_2 should say RecyclerView.ViewHolder. ReplyViewHolder and AdViewHolder have to be RecyclerView.ViewHolder subclasses, or the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile. I still need to check those classes. Any other place that calls a(), c(), d(), f() or g() on this adapter also needs a look.

A test should pin down four things. getItemCount equals the size of activity.items. getItemViewType returns 0 for a LIVE-type entry and adViewType for any other entry, and it sets currentItem to that position's map. onCreateViewHolder returns a ReplyViewHolder for 0 and an ad holder otherwise. Binding a mixed list does not throw a ClassCastException.